The image screen's confirm dialog sends a photo delete request, but the code calls it a "save" request and reaches the delete endpoint only through a generic alias, IMAGE_REQUEST_URL. Readers are misled about what the button does. The naming should say plainly that this is a deletion.

When the positive button is pressed, the click listener builds a PhotoActionRequest with the activity, method code 1, ApiConstants.IMAGE_REQUEST_URL, the response and error listeners, and the photo_id intent extra. It then queues the request on the RequestManager. IMAGE_REQUEST_URL is only an alias for deletePhotoUrl, yet the comment says "save request" and the local is named saveCallback. So the action is a delete while both the name and the comment say save.

I'll point the request at ApiConstants.deletePhotoUrl directly and rename the local to deleteRequest. I'll also fix the comment. That leaves the alias with no purpose, so I'll drop it from ApiConstants. Before removing it I need to search the project for any other users of IMAGE_REQUEST_URL. Behavior should not change: same URL, same method code, and the same -1 default for photo_id. A test should assert that the positive button queues exactly one request to deletePhotoUrl with the photo id from the intent, and that the other buttons queue nothing.